The history shifts adapter has accumulated small bits of noise that make it harder to read than it should be. One call does nothing at all. The item methods use a meaningless parameter name. View lookups carry casts that the compiler no longer needs. The header code stores the month in a variable called "country". Please tidy this up so the code says what it means. Do it the same way the sibling list adapters are being cleaned. Behaviour must not change: the same sort order, the same grouping, the same views and the same text shown.

The constructor fills this.shifts from the input loop. It then calls Collections.addAll(this.shifts) with no elements, which adds nothing. After that it replaces the list with a stream sorted by getOutMonth, newest first. The stream sort is stable, so shifts inside a month keep their input order. Because the addAll call is a no-op, I can delete it along with the Collections import without affecting the sort. getItem and getItemId take a parameter named arg0. I'll rename it to position, which matches how getView and the header code talk about the index. getItemId still returns the position itself, so its existing comment about ids not being stable across repopulation stays true.

In getView, each findViewById result is cast to TextView. The generic findViewById infers the target type from the field, so the casts can go. This is the same cleanup the other select adapters are getting. In the header view, the month string goes into a local called country, which is misleading. Passing shifts.get(position).getOutMonth() straight to setText removes the local. It also keeps the text tied to the same value that getHeaderId groups by, which the comment above it already promises.

Nothing outside this adapter should need to change, because only private and parameter names move and no signatures do. A test should check three things. First, mixed months come out newest first. Second, order inside a month is unchanged. Third, each header shows the month string of its row. That confirms that dropping the no-op addAll and inlining the variable leave the output exactly as it is now.